The image-loading code is littered with leftover timing calls, such as bare System.currentTimeMillis() statements and time/overTime locals that nothing ever reads. They add noise and make the blur and filter paths harder to read. Remove this dead timing scaffolding without altering any loading, blurring or filtering behaviour.

In SlideImageLoader, the blur step wraps FastBlur.blur(createBitmap2, 16, true) with two bare System.currentTimeMillis() calls. Their results are thrown away, so they do nothing except suggest profiling that never happens. The same pattern shows up in the other loaders. BitmapLoadTask, ImageLoader and LoadTask have time/overTime or t1/t2 locals that are never used, and BitmapLoader and the slide LoadTask have bare calls around filtering and decoding. I'm dropping them all and not turning them into real logging or a timing helper, because nobody consumes the numbers and adding logging would be a new feature.

The only risk is deleting a line that matters. Calling currentTimeMillis has no side effects, so removing it can't change the result. In BitmapLoader I'm also folding the redundant byteArray/bytes/size aliases into one array written with its own length, which is equivalent. A test should confirm that the blurred square output and the fallback to the unfiltered bitmap still behave exactly as before.